On the timed free-claim screen, the loading dialog never goes away when something goes wrong. This happens if the server-time request fails, if a response cannot be parsed, if the save call answers with 0, or if the user's row comes back empty. The user is left staring at a spinner that never ends. Closing the screen also leaves its background polling loops rescheduling themselves forever, and a late server-time answer can then act on a screen that is gone. Failures should dismiss the wait, and a closed screen should stop polling.

Right now the activity shows `progressDialog` and fires several Volley requests: the user-data lookup, show-time-next, show-time-now and save-time-next. Each request dismisses the dialog only on its happy path. In every `catch (JSONException e)` branch and every `error ->` listener, the code just logs, sometimes shows a Toast, and returns with the dialog still up. The save-time-next call also has a "Response 0" branch that only toasts and logs. So any server hiccup or unexpected payload strands the user behind a modal spinner. That includes an empty array for a user the server doesn't know, which probably lands in the JSON catch.

There are also two polling loops. `handler1` waits until `flag1==1` before computing from `timeNextfromDatabase`. The other `handler` waits on its own condition before calling `timeNext()`. Each loop's else branch calls `postDelayed(this, delay)` unconditionally. If a request fails, the condition never becomes true, so the runnable keeps rescheduling even after the activity is destroyed. The `handler1` loop also only checks `flag1`, not that `timeNow` has arrived. If the time-now request failed or hasn't answered yet, it would go on to work with a null `timeNow`.

The fix I prefer is local. Each failure path dismisses the dialog behind an `isShowing()` guard, so double dismissal is harmless. Both else branches become `else if (!isDestroyed())`, so polling stops once the screen is gone. The `handler1` condition also requires `timeNow!=null`. I could cancel callbacks in `onDestroy` with `removeCallbacksAndMessages`, but that needs the runnables or handlers reachable as fields and a new lifecycle override. Gating the reschedule on `isDestroyed()` is enough to end the loop and touches only the lines already involved. A shared helper for "dismiss if showing" would cut repetition, but it adds a new method to a class I'd rather change minimally. The repeated guard is explicit and easy to read.

Edge cases to keep in mind. If a loop's runnable was already queued before destroy, it runs once more. If `flag1` and `timeNow` are both set by then, the success branch can still execute. The new guard only stops rescheduling, not that final run. Whether that matters depends on what the success branch touches on a destroyed activity, and that still needs a look. A late `timeNow` landing on a closed screen falls after that window: the runnable must already have stopped rescheduling, so nothing flips the claim view. Toasts in error paths stay as they are.

A test should build the activity with the server-time endpoint pointed at something missing. It should then assert the latest dialog stops showing, and that neither the claim button nor the timer is visible. A second case uses an email the server doesn't know, so the row comes back empty, and again the dialog must clear. Then it destroys both controllers, idles the looper, assigns `timeNow` late on the destroyed screen, idles again, and asserts the claim view stays `View.GONE`. That pins down that polling actually stopped.